The server-data fetch wraps parse failures through an unclear helper, `k5.d_2.p`, so it is hard to see that a failure becomes a Kotlin `Result` failure that the `instanceof Result.Failure` check then maps to null. The failure path should use the standard Kotlin result utility and read plainly, with the same behaviour.

In `FetchServerData` there are two blocks that parse JSON. One builds a `ServerInfo` from name, signup flag, quota, consent and signup mode. The other builds `LegalTexts` from privacy and terms strings. Each catches any `Throwable` and passes it to `k5.d_2.p(e)`. The result is then checked with `instanceof Result.Failure`, and a failure returns null. That check only makes sense if the helper produces a `Result.Failure`, so it is probably the stdlib failure constructor behind a name that says nothing. I'll call `ResultKt.createFailure(e)` directly and import `kotlin.ResultKt`.

I won't add a separate custom wrapper like the `Results` helper seen elsewhere, because the same move to `ResultKt` and `CloseableKt` is under way in sibling classes. Staying uniform matters more. Behaviour should not change: malformed or missing fields still yield null, not an exception. A test should feed broken JSON to both paths, expect null, and expect valid JSON to still produce populated objects.